Picking "Plants" in the study menu opens the Food sub-categories, and picking "Food" opens the Plants ones. Animals is correct. Each menu label should open the sub-category group that belongs to it, so learners study the topic they chose.

Right now StudySubMenuActivity maps the "MENU_SELECTED" label to a fixed row of Constants.SUB_CATEGORIES. "Animals" gets row 0, "Plants" gets row 1 and "Food" gets row 2. The rows appear to be ordered Animals, Food, Plants, so Plants and Food are crossed. The fix is to point "Plants" at index 2 and "Food" at index 1, and to make the comment say which row each label takes. I'm keeping the explicit label checks rather than deriving the index from a position in Constants.MENUS. The old menu activity still sends plain strings, and a lookup would need the two arrays to stay aligned, which is probably worth checking anyway. Any unknown label still leaves subMenus null, so whatever builds the ListView must cope with that.

The comment in StudyMenuActivity_old that calls Plants the "second" group also has to say "third". I also need to check whether SubMenuFragment or other code repeats the same mapping. A test should launch with each of the three labels and assert that the list shows that topic's sub-categories, especially for Plants and Food.